Menu items whose order values carry a category (as well as a user order) are sometimes inserted in the wrong position. The list should be sorted by category priority first and then by user order, so menus show items in a predictable sequence.

The insertion-index helper scans from the end of the list and returns the slot after the last item whose raw `getOrder()` is <= `ourOrder`. I think `ourOrder` is probably already the category-adjusted sort key, but the caller still needs checking. If so, the helper compares a mapped key against unmapped stored values. The category sits in the bits under `CATEGORY_MASK`, so a raw comparison ranks items by category index instead of by `categoryOrders`. The result is misplaced items.

The fix is a small static mapping that takes the category field (`(order & CATEGORY_MASK) >> 16`), looks up its priority in `categoryOrders`, shifts that back up and ORs in the `USER_MASK` bits. I apply it to each existing item inside the scan. Storing a precomputed key on each item would mean changing the item class, so keeping the mapping local is simpler.

The `<=` comparison stays, so equal keys still keep insertion order. An empty list still gives 0.

I need to confirm three things:
- every caller passes `ourOrder` through the same mapping;
- no path produces a category index outside `categoryOrders`;
- the mapped keys still compare correctly as signed ints.

A test should add an item in a lower-priority category, then add one in a higher-priority category with a larger user order, and check the second item lands first. It should also check that ties keep insertion order.